The click handler that expands and collapses a package's widget list in the widget picker is hard to follow. Its constructor parameters and locals have opaque names like `z`, `str`, `arrayList2` and `hashSet`, and several locals only re-alias fields of the adapter. Anyone changing the expand/collapse behaviour has to decode these names first. I want the handler readable, with names that say what each value is. Its behaviour must stay exactly the same: the same entries are inserted and removed, the same selection-set updates happen, and the adapter is refreshed at the same points.

Right now `WidgetSelectListener` takes `(adapter, z, str, widgetGroup)` and stores them as `selected`, `packageName` and `info`. `onClick` then copies the adapter, its `selectedNames` set, its `entries` list, the `selected` flag and the package name into locals named `widgetAdapter`, `hashSet`, `arrayList`, `z` and `str`. When `selected` is true, it finds the package row in `entries` and looks up the group in `adapter.groups`. If both exist, it removes every `AppWidgetProviderInfo` in `entries` that the group's `widgets` list contains. Then it drops the package from `selectedNames` and calls `notifyDataSetChanged`. If either is missing, it returns without doing anything. When `selected` is false, it inserts `info.widgets` right after the package row, adds the name to `selectedNames` and notifies.

Nothing here is broken in behaviour. The problem is only that meaning is hidden behind throwaway names. I'll give the constructor parameters the same names as the fields they fill. I'll read `adapter.entries` once into a local `entries` and use the fields directly for everything else. I'll also rename `indexOf2` to `packageIndex`. With the set no longer held in a local, the `HashSet` import becomes unused and goes. The same cleanup is going through the store and storage adapters and the store click listener, so the naming style stays consistent across them.

I'm deliberately not merging the two branches or changing how the collapse finds its group. Collapse still reads the group from `adapter.groups` by package name, while expand uses the `info` captured at construction. Collapse still removes matching providers anywhere in the list, not just the run after the package row. Changing either would alter behaviour, and that isn't what this pass is for. The existing comments describing those semantics stay, because they still hold.

A test should pin down both paths. For expand with the package row at index 3, the widgets should land from index 4 onward. The name should join `selectedNames`, and the adapter should be notified once. For collapse, only the group's provider entries should go, while name rows stay. The name should leave `selectedNames`. When the row or the group is missing, the list, the set and the notification should all be left untouched.